The two item-click listeners in BottomDialog use the meaningless parameter names arg0, arg1, arg2 and arg3. This makes it hard to see which value is the clicked row's position. Readers should see descriptive names, and the behaviour must stay exactly the same.

Both anonymous AdapterView.OnItemClickListener implementations in BottomDialog override onItemClick with placeholder names. The integer arg2 is the clicked row's position. The first listener uses it to index list, skipping null entries, and both pass it to listener.onItemSelected. A reader has to remember the interface signature to work that out, and the comment in the second listener about null rows is harder to follow because of it. I'm renaming the parameters to parent, view, position and id, matching the documented AdapterView signature, and updating every use of arg2 to position.

This is a pure rename. The null check in the first listener, the dismiss-then-notify order, and the null guard on listener all stay as they are. The names are local to each override, so nothing outside the file is affected. No new test is needed beyond confirming that the selected index still reaches onItemSelected unchanged for both dialogs.